The update dialog, shown when the server's android_app_ver is newer than the app's VERSIONCODE, has no test, because no request the app makes can change the stub server's version. Tests need a way to run the stub server on changed data so this path gets covered.

Right now AppTest's startServer launches node on stubs/server/server.js at port 8314 with QUIET set, always serving the stub's own data. It then polls the socket until the port accepts or the wait runs out. A test can't alter the config the server returns, so the update-dialog branch stays unchecked. I'll add an overload that takes an optional File and passes its path as an extra argument. The @BeforeClass no-arg version becomes a call with null, and listOfNotNull drops the null so the default command line is unchanged. That keeps the JUnit entry point intact. I still need to check that server.js actually reads that extra argument.

A test in HomeTest can copy data.json, set config.android_app_ver to VERSIONCODE + 1, write the copy under target, then stop the server and start it on that file. After the app loads, it should assert that a shown dialog contains new_update_text_title. In a finally block it has to stop the server and start the default one again, so later tests see the normal data.